Several exchange screens (MUP, BZ, EPG, BTC, ETH, GP-to-ETH) show a rate line such as "1 GP = … MUP". Each one cuts the rate to at most 8 digits after the decimal point before trailing zeros are trimmed. Today every screen does this with its own copy of the same small piece of code: some use private methods, some use inline expressions. The copies can drift apart, and a change to the display rule has to be repeated everywhere. The maintainer wants one shared rule that all these screens use, with the displayed rates unchanged.

In this activity a private cutRate(String rate) returns the string unchanged when it has no ".". Otherwise it keeps the substring up to indexOf(".") + 9, capped at the string length. The caller wraps the result in ConversionHelper.trimZero and builds text like "1 GP =" + … + " MUP" or "1 MUP =" + … + " GP" for both tv_rate_main and tv_rate. This happens in two places: the block that picks the direction and the handler that reads exchange_mup_to_egp_rate and exchange_egp_to_mup_rate. The other exchange activities do the same thing. BzExchangeActivity and EpgExchangeActivity have their own private cutRate. GpTrunEthMainActivity, BtcExchangeActivity and EthExchangeActivity compute the cut inline, and EthExchangeActivity does it through a rateEnd index.

The problem is duplication, not wrong output. Every copy implements the same rule: keep at most 8 decimals, and leave strings without a dot or with fewer decimals whole. Keeping five or six versions invites them to drift, and the inline versions are hard to read inside a setText call.

ConversionHelper already holds the display formatting helpers, trimZero and fmtMicrometer, and every caller already wraps the cut value in trimZero. So I'll add a public static cutRate(String value) there, using the dot-based logic, next to trimZero. I could instead fold the cut into trimZero itself, but trimZero is probably used elsewhere on values that must not be truncated, so I'll keep the two steps separate. A shared base method in NewBaseActivity would also work, but the rule is pure string formatting and doesn't belong to an activity.

For this file, I'll replace every cutRate(rate) and cutRate(rate1) call with ConversionHelper.cutRate and delete the private method. The same edit goes into the sibling activities, including replacing the inline expressions and the rateEnd variable, so that no local copy is left. The comments beside these calls describe the rule with examples such as "0.123456789" → "0.12345678", and they remain true.

The edge cases to keep are the ones the old code handled. A string with no dot is returned as is. A string with fewer than 8 decimals is not over-indexed, because of the Math.min bound. A dot at the very end is fine. The rate null case is not handled, which matches before: the call sites guard with TextUtils.isEmpty in some places but not all, and I'm not changing that. A unit test on ConversionHelper.cutRate should cover "0.123456789" → "0.12345678", "12.3456789012" → "12.34567890", "1234.123456789" → "1234.12345678", "5" → "5", "0.5" → "0.5", and an exact 8-decimal value staying unchanged.